The projectile and effect class calls its mirror flag `facingLeft`, but the name contradicts what it does. When the flag is true, effects such as the wind, Nazha and halo types move toward larger X, which is to the right. The owners always set it from their own `isFlipped()`. Anyone reading or extending the movement code is likely to get the direction backwards. I want the flag and its setter to be named for what they actually are, a mirror state shared with the owning role. Behaviour, movement and drawing must stay exactly as they are now.

Today `SkillEffect` holds a public boolean `facingLeft` with a setter `setFacingLeft`. The flag is used two ways. It is passed straight through as the mirror argument to `MapData.getFrameRect` and `DrawUtil.drawSprite` for every effect type. It also picks the X direction of travel. For types 3 and 4, and the later branch that uses `lookupStepX`/`lookupStepY`, a true value adds `stepX` to `posX`. For types 20 and 23 a true value adds 10. The existing comment even says the flag "moves toward larger X". So a true `facingLeft` means the effect goes right, and the name reads the opposite way.

The mismatch comes from where the value is set. In `Enemy`, every call passes `isFlipped()` to the setter, and the guard placement comment there says guards line up "toward +x when flipped". `Monster` assigns the field directly from `this.isFlipped()`, and its comment says a flipped monster fires from the right edge of its frame. The flag is really the owner's flip state, copied onto the effect. Naming it after that, `flipped` with `setFlipped`, makes the effect match the roles that drive it. It also gives the same meaning the draw helpers already give their mirror parameter.

I considered two other ways. One is to keep a directional name and make it true: rename to something like facing-right. That fits the movement branches but reads badly at the draw calls, which only mirror the sprite. It fits even worse for type 14, which ignores `posX`/`posY`, draws three pairs at fixed screen points, and uses the flag only to mirror. The other is to keep `facingLeft` but invert its value at every use and every call site. That touches every movement branch and every caller, and a single missed negation would quietly reverse a projectile. A pure rename changes no behaviour, so it is the lower-risk fix.

Because the field is public and `Monster` writes it directly, the rename reaches beyond this file. The `Monster` assignment and each `Enemy` call to `setFacingLeft` must move to the new names, or the build breaks. I still need to search the rest of the project for any other reader or writer of the field or setter, including other roles or screens that launch effects. The two comments in the movement code that mention `facingLeft` also need updating, so they don't point at a name that no longer exists. I'll keep the comment wording that explains the sign convention, since that is the part readers need.

There are a few spots to check for care rather than logic. Types 27 and 28 use `this.facingLeft` in the draw call, while the others use the bare name. Both forms have to change, and I'll keep the existing style. The `getFrameRect` switch and the draw switch each cover the same set of types, so every case in both must be converted consistently. No value, condition, offset or step size should change anywhere.

A test should fix the behaviour in place rather than the name. For types 3 or 4, 20 and 23, with the flag true, `posX` should increase after an update step, and with it false, `posX` should decrease. The amount is 10 per step for types 20 and 23. The mirror argument reaching the sprite lookup and the draw helper should equal the flag for every type, including the fixed-position type 14 layers. The build compiling with no remaining reference to the old names is the other thing to confirm.